The test helpers keep several identical copies of the "wait for a fragment or dialog of this class to be shown, then return it" routine, one per test area (home, games, pen). Tests should share a single version instead, so that fixes and behaviour stay consistent across all test areas.

HomeRun and GamesRun each hold a `shown(FragmentActivity, Class<T>)` helper. It polls through `AppRun.waitUntil` over the activity's support fragment manager and returns the first fragment that is an instance of the class and has a non-null view. PenRun probably holds the same code, since this test calls `PenRun.shown`. The copies only drift apart, and a test in one package cannot reach the helper of another without going through that package-private class. AppRun is already the shared base every test uses, so the routine belongs there. I am moving it rather than having the other helpers delegate to it, because delegating would keep useless wrappers in each *Run class.

The rule has to stay the same: the fragment must be added and have its view, since tests go straight on to `getView().findViewById`. The timeout message should still be built from `cls.getSimpleName()`. Then every caller moves to `AppRun.shown`. That covers this pen state test, plus the offset, settings, achievement, credit, update, study word, video and idiom tests. I delete the copies and their now-unused Fragment imports, and I cut the "shown dialogs" wording from the HomeRun doc comment. The existing tests already exercise the helper, so passing them unchanged is the check.